The streak sync computes how many days have passed since the last recorded date with the arguments to `daysBetween` reversed, so the elapsed-day count likely has the wrong sign and streaks may break or continue wrongly. This file also still imports the old date utility instead of the shared `utils.DateUtils`.

In `applyStreakLogic`, `daysApart` comes from `DateUtils.daysBetween(now, currentData.lastDate)`, and the value is logged as "días transcurridos". If `daysBetween` measures from its first argument to its second, as its name suggests, then passing `now` first gives a negative number whenever `lastDate` is in the past. The streak logic that checks `daysApart` afterwards would then probably treat every gap as the same or no gap at all. Swapping the arguments to `daysBetween(currentData.lastDate, now)` makes the count positive and reads in time order. I keep the signature as it is rather than wrapping the result in an absolute value, because a negative result is still worth seeing if `lastDate` ever lies ahead of `now`.

The project is moving its date helpers to `utils.DateUtils`, so this file switches its import from `app.util.DateUtils`. Before relying on the swap, I still need to confirm that `utils.DateUtils` provides both `now` and `daysBetween` and that its `daysBetween` counts from the first argument to the second. A test should cover these cases: the same day gives 0, yesterday gives 1, and a larger gap gives that many days, each with the expected streak result.